Two bugs on the customer details screen. Deleting a customer is meant to ask for confirmation every time. Today, once the confirmation dialog has been shown, any later delete tap skips the dialog and deletes right away, even if the user never confirmed. A failed delete also leaves the screen in that no-prompt state.

Saving edits has a related problem. If the save request fails, the customer object still holds the new, unsaved values. Later checks for unsaved changes then miss them. A failed save should leave the customer as it was, so the edits still count as pending.

Right now `deleteCustomer()` arms `deleteConfirmationPending` as soon as it posts the dialog, before the user presses anything. Leaving the dialog by any route other than the negative button leaves the flag true, and so does a failed delete. After that, every call goes straight to `customerRepository.deleteCustomer`. The fix is to set the flag inside `positiveAction`, just before it calls back in, so only an explicit confirmation arms it. The first call still only builds and posts the dialog. The `negativeAction` still disarms the flag. In the coroutine, when `result.success` is false, I clear the flag again so the next attempt asks for confirmation. `DeleteCustomerResultUpdated` is still posted either way, so the loading dialog still gets dismissed. On success the flag can stay true because `customerDeleted` takes over.

In the save path, `customer.firstName` and `lastName` are assigned before the request, and I believe emails and the phone number are set further down. The comment there even describes that leftover mutation as intended. I would rather snapshot the previous values and restore them in the failure branch than build a copy to send. The rest of the method and the repository probably expect the same instance, and restoring keeps that contract unchanged. Emails need a defensive `toList()` copy, since the live list may be changed in place. They are restored through `setEmails`, which I should check accepts a list and replaces the contents rather than appending.

Tests should cover four things. Dismissing the dialog without pressing a button and then calling `deleteCustomer()` again posts a second dialog instead of deleting. Pressing positive deletes. A failed repository delete means the next call shows the dialog again. A failed save leaves firstName, lastName, emails and phoneNumber equal to their earlier values, while a successful save keeps the new ones.